When a task preference list is empty, the seeded default item should be built from the sandbox's own user options. Today the presence check for My Work options looks at the global client's options instead. That can skip seeding, or hit a null, when the two disagree.

In createDefaultItem, the guard checks getItemCount() == 0 and sandbox.getUserOptions() != null. It then tests Client.getUserOptions().getMyWorkOptions() != null. The body, however, reads sandbox.getUserOptions().getMyWorkOptions().getTaskOptions(). So the null check and the dereference are on different objects. If the client has My Work options but the sandbox does not, the body dereferences null. If the sandbox has them but the client does not, the seeded item is silently skipped and the base default is used. If Client.getUserOptions() itself is null, the guard throws.

The fix is to make the third check use sandbox.getUserOptions() too, so the guard matches what the body reads. I will not restructure the block. The inner myTasks null check stays as it is.

A test should cover two cases. First, an empty list whose sandbox has task options should seed a MyWorkTaskPreference even when the client options differ. Second, a sandbox without My Work options should fall back to the base default without an exception.